When a door station rings, the push arrives in core's push service but only reaches native listeners. A web page that has subscribed to push messages never hears about the call, so its handler cannot open the video call screen. The same is true when the user taps the push notification. Every push that core receives should also be delivered to subscribed pages, both on arrival and on notification tap. A page can then react to an intercom call by opening the invitation screen, which shows the calling door station's name. There should also be a test covering the whole path.

Today `PushService` has two callbacks, one for a message arriving and one for a notification click. Each parses the transmission content into a `PushMsgBean` inside a try/catch and hands it to `PushDispatcher`, through `dispatchOnMessageReceived` or `dispatchOnNotificationClick`. That is where it stops. The webapp side already has a `/webapp/pushDispatch` router method, which an existing test calls with a type, a subtype, a payload and a boolean. Nothing in core ever invokes it, so a page that called `pushMessage.startMessagePush` waits for messages that never come.

I plan to call `Router.callMethod("/webapp/pushDispatch", …)` right after the native dispatch in both callbacks. It takes the bean's `getMessageType()`, `getMessageSubType()` and `getPayload()`, with `false` for a received message and `true` for a notification click. Core could depend on the webapp module directly and call into it, but going through the router keeps core unaware of that module, which is what the path-based route is for. I place the call after `PushDispatcher` so the native handling happens first and stays as it is. I keep it inside the existing try/catch, so a failure in the web hop is logged and does not escape the push callback. I still need to check how `Router.callMethod` behaves when no handler is registered. It probably does nothing, and the catch covers the case where it throws.

The only other change is adding the `Router` import to `PushService`. The page-side handling already exists in `/webapp/pushDispatch`.

The test in `PluginsTest` should cover the full path. It calls `Intercom.setUp()` and builds a real ring push with `IntercomApi.ring`. The page subscribes through `startMessagePush` with a `portal.onMessage` callback. Then the test calls `PushService.getInstance().init()` and sends an `HPushReceiver.ACTION` broadcast of type message, carrying a `CustomMessage` whose messageType is intercom and whose payload is the ring push. After idling the main looper, the last call to the page must have the handler name `onMessage`, and its data must contain the payload. No script runs in the test, so it then does what the page's handler would do: it calls `nativeRouter.openPage` with uri `/video/invitation` and the payload as `ARG_EXT`. It builds the started `VideoInvitationActivity` and asserts that `device_name` reads 一期1栋1单元单元门口机. That assertion proves the payload arrived intact, not just that some call was made. The test ends with `Intercom.tearDown()`.